When the countdown's computed remaining time reaches zero or below, the view is told it finished, but the countdown is not stopped first. It can probably keep ticking after that. The countdown should stop cleanly at that point. Screens also need to pause and resume monitoring from their page lifecycle, with clearly named entry points that callers can call.

Today, when realLeftDuration is zero or negative, the presenter calls view.onCountdownFinish and records "calculate_left_duration_time_out", but it never stops the running countdown. The tick source probably stays active after finish, and a later tick could re-enter this path. I will call stopCountdown before notifying the view. That way the finish handler, and anything it starts, runs with no countdown still live. This is simpler than guarding every tick against an already-finished state.

The monitor entry point startProgressMonitor sets timing and starts the monitor. It really belongs to the page pausing, so I am renaming it onPagePause and updating the setStage comment to match. setStage still passes only the first stage change after that call, because it clears timing. I will add onPageResume, which forwards the stage to setStage. I will also add thin wrappers: startTiming(int) delegates to startCountdown(totalSeconds), which probably lives in the base presenter, and a no-arg startCountdown keeps a start-style name for onPagePause. Every caller of startProgressMonitor still needs a look and an update.

Tests should pin down three things. First, a zero or negative remainder stops the countdown before onCountdownFinish. Second, after pause, the first resume stage reaches countdown.onStageChanged. Third, a second setStage does not reach it.